Generating a rainbow video opens many PNG stills from disk per frame and never closes those input streams. Every branch that loads the background basis, basis and current-browser images into pixel readers leaves the underlying file streams open, and so does the still preview shown in the display image view. Over a long render this leaks file handles, and on Windows it can keep files locked so they cannot be overwritten or deleted. Each stream should be released as soon as its image has been decoded, without changing what is rendered.

Right now, in the image-loading routine, each branch fills finalInputForScreenShot with FileInputStreams, builds Image objects from them into finalFitImageArray, and takes pixel readers into finalBackgroundBasisImagePR, finalBasisImagePR and finalCurrentBrowserImagePR. Nothing ever closes those streams. The same thing happens in the preview path, where displayInputForScreenShot is opened on a file under "C:/RainbowFirm/", handed to a new Image, and then dropped. The method probably runs once per frame, so open handles pile up quickly. On Windows an open handle also keeps the file locked.

The streams are only needed while the images are being decoded. As far as I know, an Image built from a stream reads it right away unless it is told to load in the background, and none of these constructors ask for that. So once each branch has taken its pixel readers, I can close every stream in finalInputForScreenShot. I'll put the close right after the last pixel-reader assignment in each of the five branches: the first-basis branch, the single and double basis-input branches, the complete demo branch, and the browser-only fallback. In the preview I'll close the stream right after the Image is built, before setImage and the throttle sleep.

For closing I'll use NIOUtils.closeQuietly, which the file already has available, rather than wrapping each branch in try-with-resources. The arrays are filled entry by entry and shared across branches, so restructuring that into resource blocks would be a lot of churn. Closing quietly also keeps any failure to close from breaking a frame. One weak spot: if new Image or FileInputStream throws partway through, the streams already opened still leak. A finally block would cover that, but this change targets the normal path. I also need to check that no branch leaves null slots in finalInputForScreenShot. The fallback only fills index 0, and if the array is longer, the loop passes nulls to closeQuietly. That is probably fine, but I should confirm that closeQuietly accepts null.

For testing, the rendered frames and preview should be pixel-identical to what they were before the change. After generating a sequence of frames for each basisImageViewIndex range, the process's open file handle count should stay flat. The PNG files should also be deletable or overwritable straight after a frame, which shows no handle is still held.